The profile screen's province and city pickers only accept dictionary lookup results whose list element type is exactly the picker's own model type. That ties the screen to one return type. The pickers should accept any list of compatible entries and still show the same province and city names.

Today the picker code in `UserInfoActivity` stores `DictionaryDao.getInstance().listRegions()` in a `List<ProvinceModel>`. It stores `listByFirstName(...)` in a `List<CityModel>`, both in the initial setup and in the `type == 4` wheel-change branch. Java generics are invariant, so a list of a subtype of `ProvinceModel` or `CityModel` cannot be assigned to those declarations. The DAO's lookups probably return such a list. The other activities that use the same DAO, such as `CareerObjectiveActivity` and `PersonInfoActivity`, hit the same wall with their own model types. So every such call site has to change along with the DAO.

Every use here only iterates and calls `getName()` to fill `mProvinceList` or `mCityList`. Nothing is ever added to these lists. That makes `List<? extends ProvinceModel>` and `List<? extends CityModel>` enough. Copying into new lists or using unchecked casts would add work or hide type errors. The `cityModels` local is declared ahead of the province/city lookup logic, so that declaration needs widening too. Any later code that writes into it still needs a look. A test should pin down that the province list fills once, and that the city list follows the selected province, including the fallback to the first province.